Several local variable names in the quote-of-the-day screen do not say what they hold. The string used to build saved and shared image filenames is called `myName` even though it is a date-time stamp. The file returned for sharing is called `iff`. Both names make the save and share code harder to read. The same kind of cleanup is happening elsewhere in the app. Rename these so each name says what the value is, with no change in behaviour.

In `QuoteOfTheDay`, two places build a PNG filename from a `SimpleDateFormat("ddMMyyHHmmss")` string stored in `myName`. The first is the permission-granted branch that writes into the public Downloads directory. The second is `getFile`, which writes into `getExternalCacheDir()`, marks the file world-readable and returns it, or returns null on any exception. `myName` suggests a user or file name, but the value is only the timestamp part of "ValvoVia_…png". `getFile` also holds its result in `iff`, a name whose meaning is unclear. I'll rename the string to `timeStamp` in both places and `iff` to `file`. In the Downloads branch a `file` variable already exists, but it is a different local in a different method, so nothing clashes.

This is a pure rename. Format pattern, directories, filename prefix and suffix, compression settings, `setReadable(true, false)`, and the null-on-exception contract all stay exactly as they are. I won't pull the duplicated timestamp and filename logic into a shared helper, because that would go beyond renaming. It matches the sibling renames in other classes, such as `dummy` to `json` and `qod` to `quote`, and the `onChnageColor` to `onChangeColor` spelling fix, whose interface and callers probably need checking separately. No new test is needed. A build plus a manual save and share still producing "ValvoVia_<timestamp>.png" is enough.